The logged-in user is stored in the application's shared store under a key typed as a bare string literal, and that same literal is repeated in the login screen and in every screen, adapter and test that reads the user. One typo or later rename in any copy silently breaks the lookup. The key should be defined once and used everywhere.

Today LoginActivity puts the Userinfo into LXCYApplication with put("user_info", user), both after a "000" login response and in the other branch that receives a Userinfo object. Every reader repeats the literal, including the address, buy list, order history, logistics and WNB screens, the home pager adapter, the order adapter, the password reset screen and the test base's member(). Most of them cast the result and use user.id or user.secret right away, so a mismatched key only shows up at run time as a null user. I'll add a named constant to the existing Const class in com.selnevik.wnz and import it in each place. That is better than a helper on LXCYApplication because the generic put/get calls stay unchanged.

The constant's value should stay "user_info", so anything still using the literal keeps working. Other literal keys can move the same way. The test base already needs a constant for the "Version" preferences name. Tests should confirm that member() returns the logged-in user after login, so the writer and readers still agree.